Every Robolectric UI test class (LoginTest, ClassLifeTest, StartTest, LocationTest and others) repeats the same runner annotation and the same set-up and tear-down that start and stop the stub backend. Tests also repeat their own login-and-open-home steps. That set-up should live in one place, so each test class states only its scenarios and the per-test lifecycle cannot drift between classes.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class), a private Backend field, a @Before that calls TestSupport.startBackend(), and an @After that calls backend.stop(). The same block appears almost word for word in ClassLifeTest, StartTest and LocationTest. I want a shared base class in net.raltadex.teacher that holds the runner annotation and the backend lifecycle. Each test class then just extends AppTest. I prefer this over a JUnit rule because the runner annotation has to be inherited anyway, and the rule would still need its field repeated in every class.

In LoginTest, removing the field, the lifecycle methods and the runner also makes the After, Before, RunWith, RobolectricTestRunner and Backend imports unused. assertTrue is unused too, so those go as well. The other test classes get the same treatment, and some also start using shared home/open helpers in TestSupport. The test bodies should behave as before: a fresh backend for each test, stopped afterwards. Running the existing suite should confirm that.